The observer that updates the task list screen sets view visibility and toast duration using bare integers (0, 8, 1), with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android constants, so the intent is clear from the code itself and the comments become unnecessary.

In the observer's switch, the list case hides `emptyView` with `list.size() > 0 ? 8 : 0`. The progress case sets `progressView` to `0` or `8` depending on the Boolean. The default case passes `1` as the duration to `Toast.makeText`. Comments note that 0 is `View.VISIBLE`, 8 is `View.GONE`, and 1 is `Toast.LENGTH_LONG`. The values are correct, but a reader has to trust the comment. Using the framework constants keeps behavior the same and makes each call read plainly.

I'll import `android.view.View` and use `View.GONE`/`View.VISIBLE` in both ternaries, keeping the same branch order so an empty list still shows the empty view. I'll also use `Toast.LENGTH_LONG` for the toast. The magic-number comments go away, and I'll keep a short note that the empty view shows only for an empty list. The constants compile to the same ints, so nothing changes at runtime. A test would only need to confirm that the empty view and progress visibility still follow list size and the Boolean flag.